If the screen rotates while the edit/delete sheet for my own style is open, the sheet comes back but no longer works. Tapping delete should still remove that style on the server. Today it fails because the rebuilt sheet has no context and no style id.

StyleDetailFloatingBottomSheetDialog gets its Context and style_id only through init(), which the caller runs before showing the sheet. When the activity is recreated, the fragment manager rebuilds the sheet with its no-argument constructor and never calls init(). So mContext is null and style_id is 0, and the delete action probably either crashes or targets id 0. I could move the id into fragment arguments and drop init(), but the callers still use init(). The smaller fix keeps init() and makes the fragment look after itself. In onCreate, if mContext is still null, I take it from getContext(). I write style_id into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The class comment needs updating to match.

The test should open the sheet for an own style on the my-styles page and recreate the activity while the sheet is up. It should then find the sheet again by its tag, "style_detail_write_bottomSheet", tap delete and confirm. Finally it checks that style 303 is gone from the backend, which shows the restored id reached the request.